Sport-tree update events are classified by bare integers (11, 22, 33, 44), both where they are produced and where fragments such as the e-sport "soon" list check them. These numbers are hard to read and easy to mistype. The codes should be readable names that all producers and consumers share, with no change in behaviour.

In ESportSoonFragment, an update event for the e-sport sport id (while viewModel is non-null) triggers viewModel.onSportUpdated and an adapter refresh only when getUpdateType() is 22 or 33. The meaning of those numbers lives in comments elsewhere: 22 is a championship, 33 a tournament, 44 a match and 11 a sport. The repository that posts the events writes the same literals through setUpdateType. Nothing ties the two sides together, so a typo on either side would silently drop updates.

I'll add shared named int constants for SPORT, CHAMPIONSHIP, TOURNAMENT and MATCH, keeping the same values. Several consumers use them as switch case labels, so they must be compile-time constants. I'm using int constants and not a real Java enum so that the event's int field and setUpdateType keep their signatures. Here I only replace 22 and 33 with CHAMPIONSHIP and TOURNAMENT. Other fragments and the repository switch over in the same way, and any remaining literals probably need a look too. A test should confirm that championship and tournament events for the e-sport id still reach onSportUpdated, and that sport and match events do not.